The blog category list screen still reaches its views through the Kotlin synthetic view accessors. That mechanism is deprecated, and the project is moving off the Android Extensions plugin, so this screen will stop compiling once the plugin is gone.

The screen should keep working exactly as it does now: the toolbar, cart badge, search box, progress indicator, multi-level category menu and breadcrumb trail should all behave the same. It should simply no longer depend on the synthetic accessors, so the plugin can be dropped from the build.

Today the activity imports `kotlinx.android.synthetic.main.category_list_activity.*`. It uses bare names like `vDefaultBreadcrumbs`, `toolbar`, `multiLevelMenu`, `progressBar`, `cart`, `cartLay`, `marker`, `searchEditText` and `searchEditTextLay` throughout. When the plugin goes, every one of those references breaks. View binding would mean enabling a build feature and rewriting every use as `binding.x`. I'd rather keep the existing names and declare them as private `by lazy { findViewById<...>(R.id.x) }` properties. That leaves the rest of this long file untouched. It also matches how the neighbouring activities already look views up with plain `findViewById`.

Laziness matters here. The properties are initialised when the activity object is constructed, before `setContentView` runs in `onCreate`. A lazy lookup defers `findViewById` until first use, which comes after the layout is inflated. I must not touch any of these properties before `setContentView`. The generic types also have to match the layout exactly. For example, I'm assuming `cartLay` is a `FrameLayout`, `progressBar` a `ProgressBar`, `toolbar` an androidx `Toolbar`, and the breadcrumbs a `KrumbsView`. A wrong type would only fail at runtime as a ClassCastException, so I need to check them against `category_list_activity.xml`.

Separately, the breadcrumb check in the item-click handler reads `vDefaultBreadcrumbs.items2`. I'm changing it to `items_2`, which is probably the name `KrumbsView` exposes. I still need to confirm that this property exists and that nothing else reads `items2`. The logic must stay the same: when that list is null, empty, or has at most one entry, add "Categories" and then the clicked name. A test should launch the screen and confirm every view resolves without a cast error. It should also tap a category with subcategories from a fresh state and check that the breadcrumb shows "Categories" followed by that name.